FeedbackWorker no longer lines up with its OnlineWorker base class. The base class's hooks for running the job, handling a cancelled job and checking input data now go by different names, so FeedbackWorker's overrides no longer match and it won't build. Its success handler on the feedback post is also attached through a one-letter Completable call whose meaning is unclear. The sibling workers (mileage, trip completion, trip status) are being updated the same way. FeedbackWorker should match them so the whole set builds and reads consistently.

Today FeedbackWorker overrides doWork, onJobCancelled and checkInputData from OnlineWorker. The other workers now override doWork2, logError and validateInput with the same signatures, so the base class has probably renamed its hooks. I need to rename FeedbackWorker's three overrides to match. Without that the @Override annotations fail, or the methods silently stop being called. The bodies stay as they are. doWork2 still reads the trip id first to force the lazy feedback input, sends the "requested" event before building the post, and maps completion to Success. logError still sends the cancellation analytics. validateInput still returns no error and checks no keys.

In the post chain, postFeedback(feedback) currently attaches FeedbackSubmitAction through g. MileageWorker and UpdateContainerRequestMapper show that this g call, used with a success action, is doOnComplete. So I'm switching it to doOnComplete, which keeps the behaviour and makes the chain readable. I'm leaving the FeedbackErrorConsumer attachment through h untouched, as the container mapper does. MileageWorker moves its error consumer to doOnError, but here I'm only changing what the rename and the success hook need. I'm also keeping the checkNotNullExpressionValue message strings as they are.

A test should pin down four things. Running the worker still sends the "requested" event before the post is subscribed. A completed post invokes the submit action and yields Success. A failed post reaches the error consumer. The cancellation path still records its event when the base class calls logError. I still need to check that no other caller uses the old hook names.